The fragment reference on MyCollectRingFragmentCallback has an unclear name, this$0. Code that reads it, like the click listener reaching the fragment's activity and collectAdapter, is hard to follow. Give it a descriptive name that says it holds the fragment, and keep behaviour unchanged.

Today MyCollectMusicClickListener casts its listener to MyCollectRingFragment.MyCollectRingFragmentCallback. It then reads callback.this$0 twice, once to get the FragmentActivity and once to get collectAdapter. It passes the adapter to Objects.requireNonNull. The field is public and final and is set in the callback's constructor. Its name, this$0, is unclear and says nothing about what it holds. I want to rename the field itself to fragment, not add a getter next to it. The callback is a plain static holder, and a second accessor would leave the odd name in place.

The rename has to reach every reader at once. In this listener that means both the activity lookup and the adapter lookup. In the callback it means the field declaration, the constructor assignment and the class comment that mentions this$0. I still need to search the project for any other use of this$0 on this class. Behaviour stays the same: the cast still throws for the wrong listener type, and the null check on collectAdapter still fails fast. No new test is needed, but compiling the whole project will confirm no reference was missed.